The helpers that build the common request parameters live in `MyPhoneUtil`, while other phone helpers such as the app version name are already called through `PhoneUtils`. Having two phone utility classes is confusing, and callers sometimes use both. The common request parameters should come from `PhoneUtils`, so there is one phone utility. Every request must still carry exactly the same parameters as it does now.

Right now every request builder, such as `chooseCharacter` and `chooseHobby`, starts from `MyPhoneUtil.getCommonMapParams()`. Several of them, such as these two, then convert it with `RequestParamsHelper.toRequestParams` and add their own keys like "a37", "a24" and "a34" afterwards. `WebviewCallback` also uses `MyPhoneUtil.getCommonParams`. Code such as `SuggestActivity` already calls `PhoneUtils.getAppVersionName` next to the `MyPhoneUtil` call, which shows the split. I want the common-parameter methods to sit on `PhoneUtils` in `com.renvefen.braberio.common`. Then each caller only needs its import and call site changed. I am not adding a wrapper or alias, because that would leave two entry points.

The behaviour has to stay identical. Several callers put keys into the returned map, for example `RecommendRepository` and `TipsManager`. So `getCommonMapParams` must still return a fresh, mutable map on every call. I still need to check whether `SuggestActivity` imports `PhoneUtils` from a different package, because that could clash with the new import. Many more call sites reference `MyPhoneUtil`, and all of them have to move. A test should check two things. First, the map from `PhoneUtils.getCommonMapParams()` must have the same keys and values as before. Second, a change made by one caller must not show up in the map the next call returns.